The coroutine plumbing in this loader, and in the request coroutines beside it, is typed with names that say nothing. The continuation parameters and the `p` factory return type are declared as `op`, and coroutine contexts as `mq`. Related code uses other opaque names for the same concept, such as `Resumption` and `ContinuationHandle`. Anyone reading or extending these coroutines has to work out what each type really is. I want continuation values and coroutine contexts to appear everywhere under the readable names `Continuation` and `CoroutineContext`. The behaviour of every coroutine must stay exactly as it is.

In `BitmapCacheLoader` today, both constructors take an `op continuation` and pass it to `super(2, continuation)`. The invoke method `h` casts its second argument to `op` before calling `p(completion, coroutineScope)`, and `p` returns an `op`. In the `default` branch, the scope context comes from `((wq) this.owner).h()` and is held as `mq`. The same type is used for the result of `m51.w(cz.e, dispatcher, true)` and for the context selected before it is handed to `StandaloneCoroutine`. Each of these is a continuation or a coroutine context in practice, but the declared names hide that.

The fix is a pure renaming of types: `op` becomes `Continuation` and `mq` becomes `CoroutineContext`. This cannot be done one file at a time. `p` overrides a method of the `SuspendLambda` base class, so its signature has to match what the base and its other subclasses declare. That is why `InitialLoadCoroutine`, `LoadFavouritesCoroutine`, `LoadWeatherCoroutine`, `NearestCityCoroutine`, `ScreenRequestCoroutine`, `WeatherReportParser`, `ApiRequest` and `LocationIoCoroutine` move together. `ValueProvider.evaluate` and `AppUtilsKt.runSuspendTask` move too, because they carried `Resumption` and `ContinuationHandle` for the same role. The definitions of the types themselves, and any remaining users, probably live in files I still need to update.

I'm deliberately leaving other cryptic names alone, such as `wq`, `oq`, `j2`, `rs` and `hl`. Renaming them at the same time would widen the change and make it harder to confirm that nothing behavioural moved. The context logic stays untouched. The default dispatcher `wu.a` is added with `k` only when the merged context is not already that dispatcher and has no entry under `UiConstants.INTERCEPTOR_KEY`. Likewise, the casts in `h` and the `kind` switch keep their current shape. Only the declared types change.

The main risk is a missed reference. A stray `op` would leave an override that no longer matches, and a cast to the old name would fail. The build is therefore the first check. A test should confirm that each coroutine's `p` still returns a fresh instance of the same class carrying the same fields. It should also confirm that `runSuspendTask` still passes `COROUTINE_SUSPENDED` through and otherwise returns `Unit`.